In the native video player, three things are wrong. After pausing and resuming, the page stops getting time updates. After a freeze is flagged, the page is told playback has started again on the next tick, even if the position has not moved. And only two error codes are passed to the page. Every other error quietly stops polling, so the page never learns that something failed. The page should get time updates again after a resume. It should hear "playing" after a freeze only once playback really moves on. It should hear about every player error.

Right now pause() calls resetTimeChangedTimer(), the same call the error path uses to stop polling. resume() only calls mVideoView.start() and never touches timeChangedTimer. So once the user pauses, the time-changed poll never comes back. I want pause() to just cancel the existing timer. Then resume() can cancel it again (harmless) and start() it, which restarts the CountDownTimer's full countdown. I guard both calls against a null timer, because pause or resume can arrive before the timer has been created.

In onTick, the playing-begin check is currently an OR. If videoFreezed is true, it fires sendPlayingBegin() on the next tick no matter where the position is. A freeze should clear under the same rule as buffering: oldChangedTime is nonzero and differs from the current position. So I move videoFreezed inside the flag part of the condition. One edge case: a freeze flagged while the last recorded position is still 0 will not clear on that tick. That matches how buffering already behaves. The VLC listener's time-changed handling has the same OR, and it should get the same rule so both players report alike.

In onError, only codes -1004 and 1 reach the page, yet resetTimeChangedTimer() and returning true run for every error. I drop the filter so sendPlayerError() always runs. Tests should check three things. A pause then resume brings back time-changed events. A flagged freeze with an unchanged position sends no playing event. An error code other than -1004 or 1 reaches the page.